The splash-screen test still advances the main looper through an older static Robolectric call, which the build flags as deprecated. That warning clutters the test output. The test should use the current looper API and check exactly the same thing.

StartScreensTest builds the splash activity from the launch intent and then idles the main looper for 1900 ms with the static ShadowLooper.idleMainLooper(1900, TimeUnit.MILLISECONDS). It then asserts that no next activity has started yet. The static form is probably the deprecated one. The shadow of the main looper offers idleFor(Duration), which advances the clock and runs the tasks that fall due in the same way. I switch to shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1900)). The file already imports java.time.Duration and uses shadowOf, so it fits the existing style. The direct ShadowLooper import then goes unused and can be dropped. I still need to confirm that android.os.Looper is imported.

The 1900 ms figure must stay as it is. The test's point is that the splash has not moved on before its delay ends, so any different duration would change what the test checks. The assertion stays the same, and so does the leftEarly pause branch. The test should still pass with no behaviour change and no deprecation warning. Related cleanup elsewhere, such as the proxy setup moving into ApiServer.startAsProxy, is separate from this test.